The network-optimize screen shows a misleading "current speed". Each reading of the shared network speed gives the average rate since the previous reading, or since the app started for the first one. After a quiet spell followed by a burst of traffic, the screen shows a figure diluted by all the idle time rather than what the connection is doing now. The speed should instead reflect the device's rate over roughly the last second, whenever a screen asks. Reading it should not disturb what the next reader sees, and the figure should stay 0 until a first full second has been measured.

Today `NetSpeedUtil.getSpeed()` takes the difference of the traffic counters and the elapsed time since the last `sample()`, resamples, and returns kilobits per second. It returns 0 when the time or the byte count did not grow. So the answer depends on when someone last called it. The test setup even calls `getSpeed()` once only to reset that baseline. The net-optimize screen therefore gets an average over however long it has been, not the current rate. I plan to make the util sample on its own: post a runnable to a main-looper `Handler` about once a second, keep the last full window's rate in a field, and have `getSpeed()` just return that field. Calling `getSpeed()` on demand with a minimum interval would still leave the first call after a long gap averaging over that gap. The app already creates the instance in `onCreate`, so sampling starts at launch, and that comment needs updating.

In tests the sampler lives on the main looper. Each Robolectric test starts with an empty looper, but the singleton survives across tests, so its posted runnable would be gone. The setup should clear `sInstance` through `ReflectionHelpers` and create a fresh instance, so the windows count from that moment.

The screen test should show the difference between a long average and the current rate. It idles 20 s with no traffic, then raises the rx counter by 60,000 bytes every 100 ms for 2 s, and only then opens the screen. Under the old code that would average over the whole 22 s. Under the new code the last full window holds the burst rate. I expect the displayed text to be exactly "585.8KB/s" with the existing round-down formatting, instead of computing the expected string from `screen.netSpeed`. The later assertions on the result title and subtitle stay as they are.